The shared date format constants use a 12-hour hour field with no AM/PM marker. As a result, afternoon and morning times format to the same string, and parsed times come out ambiguous, for example 3 PM being read back as 3 AM. Timestamps should keep the full 24-hour time so they format and parse without loss.

Today `DATE_FORMAT` is "yyyy-MM-dd hh:mm:ss" and `DATE_FORMAT_EXCLUDE_SECOND` is "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1-12 hour field, and neither pattern has an `a` marker. Formatting 15:30 therefore gives "03:30". Parsing that string back gives 03:30 in the morning. The existing comment already admits there is no am/pm marker. One option is to keep `hh` and append `a`. I'd rather switch to `HH` (0-23), because an appended marker changes the string shape and depends on locale. A plain 24-hour field reads unambiguously. Midnight now renders as "00" rather than "12". I'll reword the comment to match.

Callers that already stored or exchanged strings in the old format still need a look. Values written after noon were recorded as morning hours, and they can't be recovered from the string alone. Any server side that parses these strings probably expects a particular pattern, and I should confirm that too. A test should format times like 00:05, 12:00 and 15:30 with both patterns, check the hour digits, and check that parsing the output gives back the same time.